If the first Ubee.init call fails during client setup, for example because it is given a null context, Ubee still counts as initialized. Every later init call then skips setup, so the SDK never becomes usable in that process. A retry after a failure should run setup again.

Right now init checks whether instance is null, runs DebugFlags.init, assigns instance = new Ubee(), and only then calls UbeeClient.initialize(context, options). If initialize throws, the catch sends the Throwable through ExceptionMapping.parseException, but instance is already set. The next init sees a non-null instance and skips setup, which leaves UbeeClient unready for good. The fix is to move the assignment after initialize returns. Then a throw leaves instance null and the next call retries. Clearing instance inside the catch would also work, but it is less direct. I also need to update the javadoc on instance, which currently describes the old ordering.

DebugFlags.init runs again on every retry. It probably tolerates that, but I should check. The test resets support state, calls init with a null context and expects null back. It then calls init with the application and expects a non-null result, and finally asserts that UbeeClient.isReady() is true.